RemoteDraweeView and several other custom views do not build against the real Fresco library or against the app's generated resources. They read styled attributes through an indirect `LayoutAttrs` holder instead of the app's own styleable definitions. They import a controller listener from an unrelated package. They also call hierarchy and request-builder methods that the Fresco API does not expose under those names. The views should compile and behave correctly against the actual Fresco classes and the app's own styleables, so that XML attributes such as the remote URI and grid spacing keep working.

RemoteDraweeView reads its `uri` attribute through `LayoutAttrs.RemoteDraweeView` and `LayoutAttrs.RemoteDraweeView_uri`, and imports `BaseControllerListener` from the same unnamed package as its helper utilities. When it sets up border handling, it calls `setScaleType` on the hierarchy. When it rebuilds an `ImageRequest`, it copies settings across with builder calls named `F`, `I`, `H` and `L`, and it is unclear what those are. The grid views and FastTextView use the same `LayoutAttrs` indirection. The cause is the same everywhere: these names do not correspond to the Fresco API or to the app's resource class, so the code is tied to a shim instead of the real types.

The cleanest fix is to point each reference at what it really means. Styleable arrays and indices come from `com.quaronia.live.R`. `BaseControllerListener` comes from `com.facebook.drawee.controller`. The hierarchy call becomes `setActualImageScaleType`, which is the Fresco method for the actual image's scale type. From their arguments, the four builder calls map to `setLocalThumbnailPreviewsEnabled`, `setProgressiveRenderingEnabled`, `setPostprocessor` and `setResizeOptions`. I could keep a `LayoutAttrs` class and fill it with the right constants, but that only adds another layer to keep in sync with `attrs.xml`. Using `R.styleable` directly is what the generated code already offers. The other unnamed imports such as `Logger` and `ImageUtils2` are a separate concern and I am leaving them alone.

The logic must not change. The progressive flag still ORs the request's own setting with the `progressiveRendering` parameter. Border clearing still takes priority over the options' scale type. The grid views still read spacing with `getDimensionPixelSize(0, 0)`, so I need to confirm that index 0 of `R.styleable.GridView` is the spacing attribute. I also need to check that the attrs definitions declare `RemoteDraweeView_uri`, FastTextView's `android:` attributes and `textAlignment`, because a missing declaration only shows up as a build error. The same migration probably has to reach every other file that still imports `LayoutAttrs`.

A test should inflate RemoteDraweeView with a `uri` attribute and check that the URI is applied. It should confirm that the border-clearing path sets a `BorderClearScaleType` as the actual image scale type. It should also confirm that a rebuilt request keeps the thumbnail-preview, progressive, postprocessor and resize settings of the source request. For the grid views, a test should check that the spacing attribute is picked up from XML.